Several Gson response models still have properties named in PascalCase, copied straight from the server's JSON keys, so Kotlin callers write things like `details.DownloadVideoLink`. Give these properties idiomatic camelCase names without changing how the existing JSON payloads deserialize.

In WorkoutDetails, some properties already pair a camelCase name with `@SerializedName`, such as `bodyArea` and `exercises`. Others, like `DownloadVideoLink`, `ExerciseSessionId` and `PublicVideoUrl`, are still named after the JSON keys, because Gson matches on the field name. I am renaming these three to camelCase and adding `@SerializedName` with the old key, so the wire format stays the same. A custom field naming policy on the Gson instance is the alternative, but the file already uses per-field annotations, and a global policy would hit every model. The remaining PascalCase fields, such as `FitnessLevel` and `Location`, stay as they are for now.

Every caller that reads `DownloadVideoLink`, `ExerciseSessionId` or `PublicVideoUrl` has to switch to the new names. I still need to check adapters and fragments across the project for those reads. The same rename is going through sibling models like Session, Exercise and CircuitExercise, so their callers change in the same pass. A test should deserialize a sample WorkoutDetails JSON and assert that the three renamed properties are populated. If a key is misspelled, Gson would leave the field as null despite the non-null Kotlin type.